The inbox presenter and its view contract use method names that say the wrong thing. A call named to hide the keyboard actually starts text-to-speech. One named to set a title sets the volume icon, and one named to show a toast displays the message body. Comments repeat the errors, for example "online opens settings" when online playback speaks at once. Some declared return types do not match how the presenter uses them. The "audio playback support missing" error also appears without a title or icon. The contract and presenter should describe what each call really does, and that error should appear complete.

Right now the presenter drives its view through calls whose names do not match their effect. When a message body is present, the presenter calls showToast and startPlayback. When the body is empty, it calls hideError. Voice-data status 1 leads to hideKeyboard and any other status to navigateBack. The "tts_engine_error" confirm result calls showProgress, and volume changes go through setTitleRes with volume drawables. A reader has to keep a private translation table to follow the playback flow. The doc comments inherit the same mistakes: changeTts claims autoStart opens settings, and toggleAudioPlayback says status 1 hides the keyboard.

The types drift as well. The cameraPosition field is a ShapeCircle, but it is filled from addShape, which is declared to return a MapShape. The settings query is declared to return an OptionItem, yet the presenter treats the result as a Pair of a Boolean and a Locale. getLanguageIndex is documented as mapping a locale to a list position. The presenter actually compares its result against -1, which reads as a TTS engine's language answer. I want the contract to state the real types: a Google Maps Circle from the circle-drawing call, a Pair<Boolean, Locale> from the language choice, and an int from setting the TTS language, with -1 meaning no engine.

I could keep the old names and only correct the comments. That leaves every call site misleading and depends on comments staying in sync, which they already failed to do. So I rename the methods by behaviour instead. Circle drawing becomes drawCircle, and the final map step becomes zoomToMessageArea. TTS setup becomes checkTtsData, initTextToSpeech, configureTts, installTtsData and showTtsEngineError. Media playback becomes pauseAudio, resumeAudio, stopAudio, playFile, seekTo and setPauseButtonIcon. showErrorMessage2 becomes showInboxError, and onConfirmDialogResult becomes handleConfirmResponse. The loading helper moves to BaseView.BaseViewDefaults.showLoadingDefault with the same arguments. The contract also drops getSelectedIds and gains getVoices, which changeTts probably relies on for the offline voice search. Each implementer of InboxView and every caller of handleConfirmResponse must be updated, and I still need to check those call sites across the project.

There is one real behaviour change. When the TTS init status is not 0, the error view model is currently built with zeroes for its title and icon and a trailing default-mask argument. I build it with R.string.KError as the title and a resource id for the icon, so the dialog is no longer blank apart from its body. The icon is given as the raw id 2131231040, and it is unclear which drawable that is. I should confirm that it resolves to the intended error icon.

For edge cases, calculateZoom still returns 16 when no circle exists. Otherwise it returns 16 minus log2(radius/300): 16 at 300 m, 15 at 600 m, infinity at zero radius, NaN for a negative radius. The Circle type has to expose getRadius as a double so this stays unchanged. cameraPosition still persists between messages, because nothing in the class resets it. The null checks on the view stay in front of every call, so a detached view remains a no-op.

Tests should use a mocked InboxView and pin the mapping. toggleAudioPlayback(1) must call initTextToSpeech, and any other value must call showTtsEngineError. handleConfirmResponse with "tts_engine_error" must call installTtsData, and "inbox_error" must call navigateToInbox. A non-empty body must call showMessageBody and checkTtsData, and an empty body must call hidePlayFab and showInboxError. The pause toggle must pair setPauseButtonIcon with pauseAudio or resumeAudio. A non-zero TTS status must produce an error model carrying the KError title. calculateZoom needs its values pinned for radii of 300, 600, 1200 and 150, and for a null circle.